The plot formula still sends its output straight to the owner's old renderer and uses the old vector method and constant names. The rest of the code now sends drawing through the owner's draw buffer, and the vector class has renamed its setters and constants. Plotting breaks as a result. Function graphs, parametric curves, the zero, extremum and inflection markers, and the per-plot style modifiers (size, alpha, color) all need to go into the draw buffer again. The pictures must look the same, so that plots render with the rest of the scene.

Today the plot formula does everything through owner.renderer. For each Euclidean viewport it works out the sampling range from the port's two bounds with quaternionMultiply against Vec.UNIT_Y and then unitizeThird, and it reads re1 as the start and end values. Curve pieces come from drawSegment on two temporaries filled by setValues6. Special points are drawn with lineTo after setMarkColor, at width 3. Dynamic color and alpha come from setColor and setAlpha. The static modifiers use setSize, setAlpha and setColorFromList, inside a path that beginPath opens at most once and endPath closes only if modified was set.

The owner now holds a draw buffer. The vector type has renamed UNIT_Y and its setters, so this class no longer fits either API. No logic is wrong here. The job is to map each old call onto its buffer equivalent and keep the order of operations exactly as it is, because the buffer reuses a pending node only when its kind matches. Emitting calls in a different order could change what gets reused.

Here is the mapping I plan. Segments go to addLine with the same false flag. Marks go to setPoint after setMarkColor, and the buffer's setMarkColor takes a Vec. Line width goes to setLineWidth. A list color goes to setLineColor, which in the buffer takes the list, calls asTriangle and forwards to addVectorShape. A per-sample color from a triangle list therefore goes straight to addVectorShape with the resolved Vec, which matches that path. beginPath and endPath become beginGroup and endGroup. The modified flag and the once-only open stay as they are. setWidth(3) and setAlpha keep their names on the drawer. Vector filling uses the six-argument set, in the documented order re1, im1, re2, im2, re3, im3. This is the same order setValues6 used, so the points (x, y, -fx, -fy, 1, 0) stay the same.

The range computation is the one place that could go wrong. The axis constant (0,1,0) is now REFERENCE_LINE. I plan to combine each bound with it using cross rather than quaternionMultiply. The reading I have in mind is that this meets the bound with the reference line, and after unitizeThird re1 gives the horizontal coordinate. That reading is an inference. Before relying on it I need to confirm what boundA and boundB hold and which coordinate convention cross uses. If I get this wrong, rangeStart and rangeEnd come out wrong, and the error only shows up as clipped or empty plots.

Other code needs checking too. I need to confirm that the drawer actually offers addLine, setWidth, setAlpha, setLineWidth, beginGroup and endGroup with these signatures. I also need to check that GeoList is accepted where the buffer expects a ListValue, and that the mark color fields are Vec values that setMarkColor will take. The curve code also uses setFromVec2 on lastVec, and that has to match the vector API as it now stands. ModifierApplier is moving to the drawer in the same way. Its frame point and line calls should stay consistent with what this class emits.

A test should plot a simple function with a known zero, maximum, minimum and inflection, for example a cubic, over a fixed viewport. It should check that the drawer receives the expected sequence: one group open, style calls, line segments between consecutive valid samples with no segment before the first sample, and marks at the interpolated zero. Another case should give constant alpha and color so that the group opens exactly once, and should check that endGroup is called only when a modifier was applied. A further case should assert that the computed sample range matches the viewport's horizontal extent.